When an auth link with action 8 or 10 hands off to the sign-in screen, the link activity stays open behind it. Action 11 already finishes it. The link screen should close once it hands off, so no stale screen is left to return to.

Today JoinByUrlAuthHandler calls LoginActivity.showForAuthUI for actions 8 and 10 and ignores what it returns. The handler's own comment says action 11 differs: there the login branch can finish the activity through showForAuthUI's result. So after an action 8 or 10 link opens the sign-in screen, the JoinByURLActivity stays alive. The tests confirm this by asserting that activity.isFinishing() is false. I'll give finishActivity the value showForAuthUI returns in both branches, as action 11 already does, and change the comment to say the three actions now behave alike. The else branch that calls onAuthUriHandled stays as it is.

In the handler test, the action 8 and action 10 cases should now assert that the activity is finishing, so I can drop the assertFalse import. Finishing the link screen means more than one LoginActivity can exist, one stopped beneath another. To cover that, LoginView should act on web-login events only when its ZMActivity is active, and a login-view test should show that only the front screen handles the result.